The settings data source's fetch of the system warning is named as if it loads the user profile, which misleads callers. Callers also have no way to tell whether the warning should be requested at all, or which session token it goes out under.

Right now `getUserProfile` in `SystemSettingsDataSource` calls `fetchSystemWarn`, passes the result through `SingleErrorResolver`, and maps it with `SystemWarnMapper`. The name says nothing about system warnings, so anyone looking for the warning call, or for a real profile loader, is misled. I'm renaming it to `getSystemWarn`. The body stays as it is. Call sites that use the old name need updating, and I still need to search the project for them.

The warning only makes sense for a signed-in user, and the request carries the session token. I'll add `isSystemWarnEnabled`, which is true when `dataSource.userId` is above zero, and `getSystemWarnToken`, which returns `dataSource.token` and may be null. Putting these next to the fetch means callers don't have to reach into `dataSource` themselves. A test should check that the gate is false at a userId of zero and true at one, and that a null token comes back unchanged.